The Quamera Club redemption sheet view model no longer builds against the current shared code. Screen entry objects now have a new base class in the KMP common navigation package. The error-code helper is now called as an extension on the throwable. The redeem overlay state and the gift-card action card params have renamed constructor parameters. The sheet should compile and behave exactly as before: same redeem request, same handling of the service-unavailable error, and the same values reaching the overlay analytics and the action cards. This matters because the sheet blocks the wider migration.

Today the view model's nested sealed `EntryDataObject` extends `net.quamera.shared.navigation.EntryDataObject`. The other screens being migrated in the same pass (birthday dialog, review form, club info, the inspiration photo flows, policies dialog) all move to `net.quamera.kmp.common.logic.navigation.CommonEntryDataObject`, so this sheet's entry hierarchy has to follow. I import `CommonEntryDataObject` and extend it directly. There is no name clash with the nested class, since the new base is not called `EntryDataObject`. Importing the new base under its own distinct name avoids both a fully qualified supertype and an alias.

The failure path calls `ErrorsUtils.getErrorCode(throwable)` to detect `GC_SERVICE_UNAVAILABLE_ERROR_CODE`. The helper is now used as an extension, so I import `ErrorsUtils.getErrorCode` and write `throwable.getErrorCode()`. The comparison and the branch stay as they are. That code still maps to the blocked state that `RedemptionNotAvailable` uses, so analytics keep reporting the block overlay and not the error overlay. I also switch `resolve(call, false, false)` to named arguments (`showLoader = false`, `showErrorFromException = false`). Two positional booleans are easy to swap silently when a signature shifts, and naming them also confirms that the sheet still suppresses both the loader and the automatic exception error.

The renamed constructor parameters are where a quiet bug could slip in, because every field is an Int or a display value of the same type. In `toRedeemOverlayState`, `currentPoints` maps to `currentPoints`, `pointsCost` to `pointsToRedeem`, `pointsRemaining` to `pointsRemaining`, and `cardValue` to `giftcardToRedeem`. Named arguments on the target side keep this mapping explicit. Swapping cost and remaining would still compile but would skew analytics. Both `QuameraClubActionCardParams.GiftCardRedeem` and `GiftCardReadyToUse` now take `value` in place of their old card-value names, and `pointsCost` and `giftCardId` keep their names.

Other code has to change with this. The sheet activity needs its `Sheet` call updated to `sheetHeaderParams` and `outsideClicked`. `RedemptionReadyContent` and `RedemptionWaitingContent` get new parameter names (`uiState`, `onBookNow`, `onRedeem`, `onCardClick`). `QuameraClubActionCard` now takes `card`, `onClick` and `onRewardRedemptionUnavailableClick`, and the unused `QuameraClubActionCardInfo` import goes away. The sibling view models and entry objects switch base class in the same pass. Any remaining subclasses of the old base still need a search, because a sealed hierarchy that mixes the two bases would probably break navigation lookups.

Tests should pin down four things. First, a `Waiting` state produces an overlay state with each field in the right slot. Second, both action card params carry `cardValue` as `value`, with `pointsCost` and `giftCardId` unchanged. Third, a failure whose error code equals `GC_SERVICE_UNAVAILABLE_ERROR_CODE` still yields the blocked state. Fourth, the redeem request is resolved without a loader or automatic error display. A check that each `EntryDataObject` variant is a `CommonEntryDataObject` and still maps through `toUiState` as before would guard the base-class switch.